The module listing screens call shared row, sheet and page components using parameter names that no longer match those components. The names in use here are onUpdate, compact, explanation, badge and subtitle. The screens should again build and show the same rows, removal sheet and module page as before.

This file calls shared UI pieces by named arguments. ModuleRows gets onUpdate and compact. The confirmation sheet inside RemoveModuleSheet gets explanation. The page header in ModulePage gets badge and subtitle. Those components have probably been reworked elsewhere so their parameters now read onInstall, brief, note, online and status. These call sites still use the old names, so the file won't compile. The values stay correct. The update lambda still calls modules.install(module), the brief flag is passed through, and the Russian consequence text, the installed-or-null online flag and the status "when" expression don't change.

I'll only rename the arguments at each call site. I won't add aliases or default parameters on the components, because that would keep two vocabularies alive. Other screens that call the same components probably need the same renames, and I still need to check them. A test, or at least a preview or screenshot check, should confirm three things. The stt recognition rows still appear only when brief is false. Installing still calls modules.install. The page status texts still cover the unknown, no-answer and installed-with-size cases.